The MiPush receiver is very hard to read and maintain. It overrides callbacks named a, b and c, reads message fields through calls like c(), a() and m(), and logs through an unclear a_2.a helper. Two overrides share the name a and two share b, so it is easy to edit the wrong handler. It should implement the push SDK's named callbacks and message getters and log through the debug logger the rest of the app uses. Every behaviour must stay exactly as it is now, including message storage, logout, navigation and command-result tracking.

The receiver extends PushMessageReceiver and overrides five methods whose names say nothing. The a(Context, MiPushMessage) override URL-decodes the content, parses it into PushMessageContent and builds a MessageRecord from the message id, so it handles pass-through messages. The b(Context, MiPushMessage) override reads the extras map and chooses a list screen from msg_type, so it handles notification clicks. The c(Context, MiPushMessage) override decodes the content, treats type 2 as logout and keeps type 1 as a record, so it handles notification arrival. The b and a overloads that take MiPushCommandMessage are the general command-result handler and the register-only handler. With the names overloaded like this, only the parameter type tells them apart.

The accessors are just as unclear. On MiPushMessage, c() gives the content, a() the message id and m() the extras. On MiPushCommandMessage, a() gives the command, b() the argument list and c() the result code. MiPushClient.c(context, name, null) sets the user account after registration. I am renaming each of these to the SDK's descriptive counterpart. The receiver will override onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. It will call getContent, getMessageId, getExtra, getCommand, getCommandArguments, getResultCode and setUserAccount. Keeping @Override on every method makes the compiler reject any callback name that does not line up with the base class.

I could leave the short names and add comments explaining each one, but the comments would drift and the overload trap would remain. Renaming is the only way to make the handler names say what they do. For logging, a_2.a is replaced with Timber.d, and the same swap is happening in other classes such as CorrectListViewModel. A project-local wrapper around the logger would just be one more name to look up.

Behaviour must not move in this rename. The click handler still parses content without URL-decoding it first, while the arrived and pass-through handlers still decode with UTF-8. The null and short-list guards on cmdArg1 and cmdArg2 stay as they are, and every branch still compares the result code with 0L. The unset-alias and unset-account branches still store the returned argument. The register branch in onCommandResult still passes the user name on only when a user exists and the name is non-empty, and it still posts the NoticeEvent. I am leaving every command string literal untouched.

Elsewhere, the push SDK on the classpath has to expose these named methods. The new PushManager already calls MiPushClient.registerPush, enablePush and Logger.setLogger by name, which points the same way. Timber has to be a dependency, and a Tree is probably planted at application start. That still needs a look, otherwise the debug lines just vanish. The manifest entry for the receiver keeps pointing at the same class, so it should not need changes.

A test should build stub MiPushMessage and MiPushCommandMessage objects and call each handler directly. It should check these outcomes. A successful register result sets regId in both command handlers, and a failed one leaves it alone. A set-account result stores the account, and an accept-time result with a single argument leaves acceptEnd null. A click with msg_type "3" launches the score task list, "4" launches the task list, and any other value launches nothing. A type 2 arrival clears the stored user, and a type 1 arrival stores a MessageRecord under its message id.